The queued GATT operation class in the BLE firmware upgrade code has the unclear name w_2. That name tells readers nothing about what it holds. Give it a descriptive name that says it is a GATT operation, and make every user in the upgrade path, including FontFamilyEntry's request field, refer to it by that name.

FontFamilyEntry holds a request of type w_2 next to a tag, a color and a state, and its constructor stores all four as given. The class's own doc comment says w_2 is a GATT operation. It carries service and characteristic UUIDs, an access type, the bytes to write, a tag and a firmware block. BleConnection queues these, FirmwareUpgrader and SwitchTask build them, and Command's doc comment names the class. Because the name is unclear, every signature that takes it is hard to read. I am renaming the type to GattOperation and keeping it in the same package, androidx.appcompat.widget. That way each user only needs a new import and new type names.

In this file the import, the request field type and the constructor parameter change. The field name, the other fields and the constructor's behavior stay the same. I also need to update the Command and BleConnection doc comments, the abstract onCommandComplete, sendCommand, the Pending holder, and the places that construct the operation. I should check the whole project for any other users of the old name. Compiling is the main test. It will fail on any import or signature left behind.